The video proxy still calls the old, feature-named methods on the shared token API client. The client's methods are being renamed after the backend endpoints they hit (customer lookup, video like/view updates, comment insert, fetch-by-id), so this proxy no longer lines up with it. The video features (user lookup, rating, view count, commenting, fetching a video) should keep working exactly as now against the renamed client.

Right now every method in VideoCommentApi is a thin pass-through to TokenApiClient.getInstance(). The client methods it calls are named after app features: getUser, submitVideoRating, getVideoCount, publishVideoComment, getVideo. The client is being renamed to endpoint-style names, and the sibling proxies (ArticleApi, ProfileApi, CommentApi, OrderCountApi, UserApi, VideoDetailApiImpl) move to the same names. So this class has to call getCustById, updateVideoLike, updateVideoView, insertVideoComment and getVideoById, or it stops compiling. I keep the public methods of the VideoApi interface as they are, so callers are not affected. I only retarget the calls and keep the argument order: user, course, score for the rating; vid before type for the fetch; the six comment values in the same order as ArticleApi uses. The pairing of getVideoCount with updateVideoView is not obvious from the names, so I want to confirm against the client that this view endpoint is really what getVideoCount relied on. The method in the middle of the file also probably needs a check to see whether its client call was renamed.

I'm not adding any validation or changing the return types. A test should check that each proxy method calls the expected client method with the same arguments in the same order, and passes back the client's Observable unchanged.